In NewMyTaobaoFragment, two local CustomDialog.Builder variables carry an "m" prefix. That prefix is the Android convention for member fields, so readers can mistake these locals for fields. It also breaks the project's naming lint rules. The locals should get plain names, matching the cleanup going on elsewhere, such as the ActivityManager local in PrivacyActivity. Behaviour must not change.

Two methods in the fragment build a no-button CustomDialog through a local named mBuilder. The first sets the main and deputy copywriter strings for the "already signed today" message. It assigns the built dialog to customDialog only when customDialog is null, then shows it. The second builds a one-line result dialog from errorMsg and stores it in a local CustomDialog before showing it. Neither mBuilder is a field, yet the m prefix says it is. That is misleading next to the real customDialog reference in the first method, which is probably a field because it is null-checked and reused. I'll rename both locals to builder.

I'm not touching the builder chains, the null check, the isHasDestroyActivity guard or the Throwable catch. The second method's local CustomDialog named customDialog probably shadows that field. It is a separate naming question, so I'm leaving it as it is rather than widening this cleanup. Both renames stay inside their own method scopes, so nothing else references them and no callers change. No test is really needed beyond confirming that the file compiles and that both dialogs still appear as before.